When the timer service is destroyed, the background scheduler keeps running. Its pool threads stay alive and keep checking the daily reminder time every second, so they can still post notifications after the service is gone. Stopping the service should stop that periodic work.

Right now onCreate builds the ScheduledExecutorService in a local variable with a pool of 5 threads and schedules the once-per-second reminder check on it. The reference is lost once onCreate returns. onDestroy only calls super.onDestroy(), so nothing ever shuts the executor down. Its threads outlive the service and hold references to the service and its preferences and notification helper. If Android recreates the service, onCreate starts yet another pool alongside the old one.

I'll move the executor into a field so onDestroy can reach it, and call shutdownNow() there before super.onDestroy(). I prefer shutdownNow over shutdown because shutdown stops new submissions and, under the default policy, cancels periodic tasks but does not interrupt a check already running, and I want the per-second check interrupted right away. It's worth checking whether onDestroy can run without onCreate having set the field. Normally that can't happen. A test should confirm that after the service is destroyed the executor reports isShutdown and no further reminder checks run.